When the drawing board saves an image to Download, it shows the "已保存到 Download/…" success toast even if writing the PNG actually failed. The result is an empty or broken file and a misleading message. Saving should report success only when the image was really written, and otherwise go down the existing error path.

Both save branches have the same flaw. One goes through the content resolver's OutputStream for a MediaStore uri. The other writes with a FileOutputStream into the downloads directory. Each calls bitmap.compress with PNG at quality 100, discards the boolean result, closes the stream and always shows the Toasty.success toast. compress returns false when encoding or writing fails, and in that case the user is told the save worked when it didn't.

I'll keep the return value in a local and close the stream as before. If the value is false, I'll throw an Exception with a short message so control reaches the catch (Exception e) block that already wraps the save. That block probably shows the failure to the user, and reusing it means I don't add a second error-reporting path. The stream is closed before the check, so no handle leaks. A leftover partial file or MediaStore entry stays in place and isn't cleaned up here. A test should make compress return false and check that the success toast does not appear and the catch path runs instead.